The chat list row classes, such as the received image row, call the list adapter library and EventBus through single-letter names: a(), d(), and a holder type called b_2. These names do not match the libraries' published API and say nothing about what each call does. The code is hard to read and review, and it breaks when built against the libraries as published. I want every chat row type to use the libraries' real, descriptive method and class names. Layout choice, row matching, text, click handling and posted events must all stay exactly as they are now.

Right now the received image row overrides three methods that are all called a. The no-argument one returns R.layout.chat_item_left_image. The one taking a ChatSectionModel and a position decides whether the row handles the item: a non-null image message in the RECEIVE direction. The one taking a b_2 holder binds the row. Inside the bind method, holder.a is overloaded by argument type. With one id it returns a view, which is then cast to ShapedImageView. With a string it sets text. With a listener it attaches a click handler. The click handlers call EventBus.getDefault().d to send a BaseEvent with code 257, the clicked view's id and the position as a string.

The trouble is that none of these names match what the adapter library and EventBus actually expose. The meaning of each call is hidden, and a reader can only tell the calls apart by their argument types. The goal is to move to the library's own vocabulary. The holder becomes ViewHolder from com.zhy.adapter.abslistview. The three overrides become getItemViewLayoutId, isForViewType and convert. The holder calls become getView, setText and setOnClickListener, and the event call becomes post.

I could put a thin wrapper around the holder or keep a local alias class. That would only hide the unclear names instead of removing them, and it would still leave the rows tied to names the libraries do not provide. So I am renaming directly. Each call keeps its arguments and its chaining order, so behaviour does not change. I am deliberately not touching logic in the same pass. That includes the empty branch when mChatExpInfo is null, the send time being set twice, and the width and height computation.

The risky part is mapping the overloads, because every holder.a has to be resolved by its parameter types. In this file only text, view lookup and click listener occur. The received voice row is different. There, holder.a with a drawable id has to become setImageResource, and holder.a with a boolean has to become setVisible. Getting one of those wrong would compile against the wrong overload or fail to compile. The same renaming has to reach every other row type: sent image, received voice, sent text, and the ones not yet converted. BaseChatItem probably also implements the library's delegate interface through these names, so it and the adapter that calls getSelectedPosition still need a look to be sure they agree.

A test should pin down that a received image message is matched by this row and a sent one is not. After binding, tvSendTime should hold the formatted message time. Clicking ivAvatar and ivMessageImage should each post a BaseEvent with code 257, the matching view id and the position as a string. Beyond that, the whole module compiling against the published libraries is the main check.